The import blocks across the app's Compose UI files are disordered. Some imports sit in a loose cluster at the top, separated by stray blank lines, while the rest follow in roughly alphabetical order. Reviews get noisy, it is hard to see what a file depends on, and new imports land in arbitrary spots. We want each file's imports sorted consistently and grouped by top-level package with one blank line between groups. Behaviour must not change at all.

In this file in app.download, the imports for UpdateInfo, the material3 text and typography classes, Iterator and List, the runtime composition-local classes, the Kotlin function and Intrinsics types, ComposerImpl, Updater, ComposeUiNode and CodeUtils all sit in a cluster above an otherwise alphabetical run of androidx imports, with blank lines scattered among them. The cause looks like imports added by hand over time and never re-sorted. My fix is to merge everything into one alphabetized androidx block, then give com.cytenex, helpers, java and kotlin a block each, in that order, with a blank line between blocks. I prefer grouping by top-level package to a single flat sorted list because the other settings and download files get the same treatment, and one rule everywhere keeps future diffs small.

The work is purely textual. I add no import and drop none, so every name the class body uses, such as Typography, ProvidableCompositionLocal, Function2 and UpdateInfo, still resolves. I need to check that no name appears twice after merging the cluster into the sorted run. The same reordering goes into the sibling files in app.ui.settings, app.settings.ui and app.download, keeping each file's own set of imports. No new behaviour needs a test. A plain compile and the existing UI tests are enough to confirm nothing changed, and an import-order check in the build would stop this drift from coming back.